When dataset 3 (the manuscript names) is chosen in either the Hindi or the English browse screen, the detail list opens empty. Every other dataset lists its matching entries. Picking a manuscript name should list each manuscript of that name with its writer, in both languages, and Back should return to the same dataset as before.

In Home_1 and Home_1e, the list is filled by branching on the static position of Home or Homee. Positions 0, 1, 2 and 4 run a query and shift to 5, 6, 7 and 8, and onBackPressed maps them back. Position 3 has no branch, so nothing loads. In Home_1 the existing comments already say this. The database helper also has no query that finds pandulipi rows by manuscript name. I am adding two queries that follow queryEnglishPandulipiByField1: one on pandulipi and one on pandulipiE. Each matches field3 using a bound parameter, returns field2 and field4 (the writer), and moves to the first row.

The screens then need a branch for 3 that calls these queries, keys the map by writer, and shifts the position to 9. They also need a matching step from 9 back to 3 on Back. I can reuse the same loop the other branches use. Comments and javadoc that give the range as 5 to 8 become 5 to 9. Writers with more than one manuscript of a name are handled by the count map, and a name with no rows leaves the list empty. A test should check that each query returns only rows matching that exact field3. It should also check that position goes 3 to 9 and back to 3.